The mixed list adapter misbehaves in three places. An error row whose entry lookup comes back empty crashes with a null dereference. Transaction rows of an unhandled record type reuse whatever view was passed in instead of getting a proper payment layout. Attendance rows recycled from a "no record" day keep their AM/PM label and time hidden. Rows should render correctly regardless of recycling or missing data.

In the error-item branch, `entry` is set to null in some path just before `username.setText(entry.getLocalizedTitle())`, so that call throws whenever the lookup fails. I'll guard it with a null check and leave the username text alone otherwise. The ClickHandler setup after it doesn't depend on the entry, so the rest of the row still binds. In the transaction inflation switch, the default case assigns `itemView = view`. That `view` may be null, or it may be a recycled row of a different layout. I'll inflate a payment item instead, using the debit layout when `fragment2.secondaryTypes` contains `recordType` and the credit layout otherwise. That matches how the layout split probably works elsewhere for payments.

For attendance rows, `amStatus == 999` (and likewise `pmStatus`) hides the text and time views with visibility 8. Nothing ever sets them back, so a recycled holder stays blank on a normal day. The comment further down about the separator already sets visibility on both branches for the same reason. I'll add else branches that restore `amTextView`/`amTimeView` and `pmTextView`/`pmTimeView` to visible. The status views probably get their visibility set by later per-status logic; that still needs a look. Tests should cover three things: binding an error row with a missing entry, an unknown transaction type getting the right debit or credit layout, and rebinding a 999 holder with a normal record so its time views show again.